Under Robolectric on the JVM, ARouter finds none of its routes. The single route group that MainApp hands over after ARouter.init does not make navigation by path work, and ARouter's own service group is not there when init looks up its services. Every @Route path the app uses, in every group, should resolve so the app can start and move between screens in tests.

At present AppRoutes is a single IRouteGroup that loads every line of its ROUTES table, across the /app, /common and other groups. MainApp passes it to ARouter.getInstance().addRouteGroup after ARouter.init. ARouter normally discovers route classes by scanning the APK's dex files. On the JVM that scan finds nothing, so init runs without ARouter's own "arouter" service group. ARouter probably also keys its group index by a path's first segment. That would leave one lumped-together group registered under a single name, so lookups for the other groups would not be found.

I will give AppRoutes a constructor argument for the group and have loadInto skip any path whose first segment differs from it. A companion `groups` property will list the distinct first segments found in ROUTES. Before ARouter.init, MainApp will load ARouter$$Group$$arouter by name and register it with LogisticsCenter.addRouteGroupDynamic. It will then register one AppRoutes per group. ROUTES becomes private inside a public companion. Classes that are missing are still skipped. Tests should confirm that the splash screen moves on to LoginActivity or MainActivity. A class such as TestApp should also destroy ARouter between tests, since each test creates a new MainApp.